When the money counter in MoneycountLayout is set to zero, the display shows zero, but the internal record of the shown amount keeps its old value. The next non-zero amount then animates from the stale value instead of from zero, so the count-up looks wrong. Resetting to zero should count as a real reset.

Right now setMoney stores the target in money and logs an offset, which is probably the gap between the target and shownMoney. For zero it calls setMoneyview directly; for anything else it starts a MoneyCountAnimator with that offset. The zero path never updates shownMoney. So after a reset the view reads zero, but shownMoney still holds the previous amount, and the next offset is computed against that stale number. The animation starts from the wrong base and may land on the wrong figure.

The fix is to set shownMoney to 0 in the zero branch before calling setMoneyview, and to update the doc comment to say so. I'm not routing zero through the animator, because zero is meant to show at once. The non-zero path still leaves shownMoney alone here; I assume the animator advances it, though that needs checking. A test should set some amount, then zero, then another amount, and check that the offset equals the new amount.